The channel-tab code in YouFragment uses names that mislead readers. The loop that builds tab titles and picks the default tab calls each entry a "community" channel, even though it walks every channel in the list. The error handler's last parameter is called errorType, but it carries the text shown in the toast. Both names should say what the values are, with no change in behaviour.

In the loop over channels, each ChannelBean goes into a local named communityChannel. The loop adds the channel's name to titles. It sets defaultIndex when defaultAlias is non-empty, equals the channel's alias, and getIsDefaultSub() returns 1. There is no break, so the last match wins. Nothing in that loop is community-specific, so I'm renaming the local to channel. In handleError, the fourth parameter is errorType, yet it is passed straight to ToastUtils2.show for the CanPaiPaiMediaLogic case and the fallback case. It is plainly a message, and it sits near emptyLayout.setErrorType(1), which really is a type. That makes the name easy to confuse, so I'm renaming it to errorMessage.

Both renames are local. A method parameter's name is not part of its override signature in Java, so handleError still overrides the interface method. Callers are unaffected, though the interface declaration probably still uses the old name and may deserve a matching rename later. I'm leaving the empty RequestLinkChannelLogic and RequestHotSearchLogic branches and the last-match-wins default index exactly as they are. No new test is needed, since behaviour is unchanged. Existing checks on default-tab selection and error toasts should still pass.